When the current week starts in the previous month, the leaderboard's weekly step total misses the steps from those earlier days, because they are treated as unknown. Weekly step totals also get added in full to the monthly total, even when part of the week falls in last month. Week totals should cover the whole week, month totals only the current month, and this must also hold across a year boundary.

Right now the period classifier returns Today, Week or Month only when a date is in the current year and month. Anything else, including a day of this week that falls in last month, comes back as Unknown. So at the start of a month, those early-week days never reach weekStepCount. The aggregation side has the opposite problem: every Week report gets added to monthStepCount as well. A weekly report whose start falls in last month therefore inflates the month total.

For classification I'll add a branch for dates outside the current month. If the date's WEEK_OF_YEAR matches todayWeek, it counts as Week. Comparing the year won't work, because a week that spans New Year has days in two years. Without the year check, though, a date a year away with the same week number would also match. So I also require the date to be within 14 days of now using System.currentTimeMillis(). That is generous but still excludes last year's same week. Null dates stay Unknown.

For aggregation, Week reports should add to monthStepCount only when their start time's month equals todayMonth. Treating a weekly report as a unit keyed by its start time is an approximation; it probably works if those reports begin at the start of the week.

Tests should cover:
- a week crossing a month boundary
- a week crossing a year boundary
- a same-week-number date a year ago, which should be Unknown
- the month total excluding a week that started last month